The sign-up form's display-name input is wired through a field and a collector named for date of birth, even though it holds a display name. The naming misleads anyone reading or changing the sign-up flow. It should say what the field actually holds, with behaviour unchanged.

Today the collector class DateOfBirthCollector carries a doc comment admitting it handles "the display name (the view model's dateOfBirthField)". In EmailSignUpViewModel, dateOfBirthField gets addNameValidation, not a date validator. The onDisplayNameChanged callback branch writes into dateOfBirthField. So the date-of-birth name is simply wrong. A reader checking the date-of-birth handling of this form would be sent to a name field. I'll rename the class, the field and the channel comment to "display name". I'll leave the body and its 0x3FCF argument to updateAccount exactly as they are.

I'm renaming rather than adding a new field alongside the old one, because a single field already does this job. The rename has to reach the import in the view model, the collector construction in the changes wiring, and the callback switch. Any other users of dateOfBirthField, such as layouts or bindings, still need checking. A test should confirm that updating the display-name field still drives updateAccount with the same mask and validation.